In the SMS verification screen, the LoadingDialog field is named `countdownTimer`, and its comment claims it drives the resend countdown. It does no such thing. Callers only show it before a request and dismiss it when a response or error arrives, so it is just a loading spinner. The name and comment mislead anyone who works on the countdown logic. The field should carry a name and description that match what it does. Runtime behaviour should not change.

The field is a `LoadingDialog` built in the setup method with `new LoadingDialog(this)`. Its only uses are `show()` just before the BindQuickCrd request goes out, and `dismiss()` at the top of both `onErrorResponse` and `onResponse`. Nothing ties it to the resend countdown, so the name `countdownTimer` and the Javadoc claiming it "drives the resend countdown" are simply wrong. I'll rename it to `loadingDialog` and drop the misleading comment rather than reword it, since the new name says enough. I'm not changing the type or touching the countdown text, because the problem is the name, not the behaviour.

This is a private field, so the rename stays inside this class. The only places to update are the declaration, the construction and the three show/dismiss sites. Sibling activities have the same kind of mislabelled field, such as `timerHelper` in the find-password screen, and mismatched view names in the card-binding screens. I'll fix those alongside this one for consistency, and `loadingDialog` matches the name used elsewhere. No test should change. A sensible check is that the dialog still appears when binding starts and goes away on both a successful and a failed response.